The song identification screen handles incomplete results inconsistently. When the recognition result is missing a field, the screen shows "no match" right away, but the track lookup still runs with partial or blank values, so two code paths compete over the same views. A lookup response without a thumbnail is also drawn differently from one whose cover fails to load. Each outcome should come from one place and look the same.

When parsing the recognition result throws a JSONException, the catch block sets textThatWillChange to No_info_found, shows searchAgainTextview and stops the pulsator. Execution then falls through to getTrackDetails(title, artist, trackId) anyway, with whatever was read or the single-space defaults. So the screen already says "no match" while a lookup is still running that will set the UI again. I will drop the UI work from that catch and keep only the stack trace. getTrackDetails then owns the outcome: its lookup with blank or partial values should fail and show no match with the search-again option. I still need to confirm that a partial parse, for example a title without a trackId, really ends in that failure path and not in a half-filled result.

In getTrackDetails, a response without thumbnail_url sets the title, artist, search-again text and pulsator by hand. That copies what updateUI probably does for a cover that fails to load. I will call updateUI(title, artist, null) instead, after checking that updateUI accepts a null cover and shows no image. Tests should check that a malformed result ends in the no-match state with search-again visible, and that a missing thumbnail shows the title and artist exactly as a failed cover load does.